The continuation type used by the coroutine classes is called `Nv`, a name that says nothing about its role. Readers of the coroutine code have to guess what it is. Give it a descriptive name and use it everywhere the continuation appears, including TemplatesResultItemClickCoroutine.

TemplatesResultItemClickCoroutine extends uE0 and implements SuspendFunction2. It takes an `Nv` as the completion in its constructor. It casts its second argument to `Nv` in `o` before calling `q`, and `q` both takes and returns an `Nv`. Nothing about this use suggests it is anything other than a continuation, yet the name hides that. The same pattern repeats across many coroutine classes: ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, DownloadModelCoroutine, InitViewCoroutine and others. Renaming only this one file would break compilation, so I am renaming the type itself to `ContinuationAlias` and updating every reference in one pass.

Behaviour must stay identical. This is purely a type rename. The arity of 2 passed to `super`, the casts of the scope to `mw`, and the `s(WL0.a)` call stay as they are. Places that use the type generically, such as `Nv<? super ...>`, and comments that mention `(int, Nv)` need the same update. Afterward, a search for any leftover `Nv` references is worth doing. The test is simply that the project compiles and the existing coroutine launches still run.